The Kotlin `setActionBar` in `MainActivity` has parameter names that probably differ from what the rest of the project expects. Callers need to pass them by name as `id` and `userHeaderAvatar`, while the toolbar, title, Up indicator and default values behave exactly as they do today.

Right now `setActionBar(title, icon = 0, showHome = true)` installs `binding.toolbar` as the support action bar. It passes `icon` to `setHomeAsUpIndicator` and `showHome` to `setDisplayHomeAsUpEnabled`. A zero icon falls back to the theme's default indicator. The behaviour is fine. The problem is the names. Kotlin binds named arguments to the declared parameter names. Any call that probably uses `id =` or `userHeaderAvatar =` will not compile against `icon` and `showHome`. Positional callers are unaffected either way.

So I will rename the parameters to `id` and `userHeaderAvatar` and keep the defaults of 0 and true. I will also reword the KDoc so it says an id of 0 gives the theme default. An overload or a wrapper with the old names would only add a second entry point. The name `userHeaderAvatar` reads oddly for a flag that enables the Up button. I am keeping it only so it matches the callers.

The other files in this cleanup switch to readable AndroidX calls such as `ActionBar.setTitle` and `setIcon`. Those still need a look to confirm they compile. Callers of `setActionBar` also need checking, both those using the old names and those using the new ones. A test should pin down three things: that `id = 0` leaves the theme indicator, that omitting `userHeaderAvatar` enables Up, and that passing false disables it.